When a student builds their own art paper and answers a drawing (expression) question by picking a picture, the upload seems to work, but the answer is lost. The drawing is not reliably stored against the paper the student is taking. The answer sheet still counts the question as unanswered, and the handed-in result carries no answer for it. The picked drawing should be saved for the right paper, count as this run's answer so the answer sheet sees nothing missing, and appear in the submitted results. It can still be marked not correct when it cannot be judged automatically.

In PaintExpressionFragment, the upload request is built once when the fragment sets up. It sets request.paper_id from mTActivity.getData().practice_id and request.qid from practiceBean.qid. When the upload finishes, the success handler copies request.upload_answer into practiceBean.upload_answer, adds it to imageUrls and shows the image. Nothing else about the question changes. practiceBean.select in particular is never written.

That explains the unanswered drawing. The answer sheet and the hand-in both probably read the run's answer from select, as they do for the other question types. The image is stored on the bean, but in a field they never look at, so the question looks blank and the submitted answer is empty. The fix is to also set practiceBean.select to the uploaded URL at the same point where upload_answer is set. I keep upload_answer as it is, because the fragment's own display and imageUrls use it. I don't teach the answer sheet to look at upload_answer instead. That would single out one question type in shared code. Putting the URL in select lets the drawing flow through the same path as every other answer.

The paper id is the second problem. For a self-chosen paper, the data behind getData() probably doesn't hold the created paper's id in practice_id. The id the testing screen was opened with sits in the intent's "bundle" extra under "practice_id", so I read it from there instead. The saved paint answer is then keyed to the paper actually being taken. I still need to check that every route into TestingActivity that can show this fragment puts practice_id in that bundle. If one doesn't, paper_id would be null for it, so that is worth checking before I rely on it.

Edge cases: type 5 reads its reference answer from question_answer, and other types read theirs from answer. That logic is untouched, because I only change where paper_id comes from and what gets written after a successful upload. A failed upload never reaches the success branch, so select stays as it was and the question stays unanswered, which is right. Uploading twice simply overwrites select with the latest URL. A drawing has no machine-checkable answer, so the hand-in should still record it as not correct. I don't want this change to start marking drawings right.

The test should walk the real flow. It logs in, creates a self-chosen paper in the art subject with the art question type that produces this fragment, and opens the testing screen. It then opens the photo choice from the upload button and returns a picked PNG through the image selector result. After that it waits until the bean's select holds a file URL. It checks that the stored paint answer for the new paper's id has the same upload_answer, which pins the paper_id source. Then it finishes and opens the answer sheet. It confirms the submit dialog asking "是否确定提交当前成绩" and checks that the stored result's first answer has that URL as select and correct false.

To drive the paper creation screen, the test needs a small helper. It clicks an opener, takes the popup wheel the screen keeps in a field, turns the wheel to an index, and presses ensure. The test then lets the screen settle before moving on.